When a call is written as PREFIX/CALL and both parts contain a digit and are equally long, the prefix is taken as the call. A missing call also comes back as the text "null". Ties should pick the later part, and a missing call should give an empty string.

Today `_getcall` splits the trimmed call at "/" and keeps a part only if it contains a digit and is strictly longer than the best part so far. On equal lengths the earlier part wins. In the usual PREFIX/CALL order that is the prefix, which is wrong. I change the comparison to >= so that the later of two equally long parts wins. Longer parts still win outright, and parts without a digit are still skipped. The input also goes through String.valueOf. For null that gives "null", which matches no digit and then comes back as the literal text "null". I compute one trimmed value up front and use "" for null, and I use that same value as the fallback.

The main page's delete button now passes the typed call through `_getcall`, so stored entries are keyed on the bare call. A test should check that OE/DL2XYZ/P resolves to DL2XYZ, that a same-length tie returns the second part, that a call with no digits comes back trimmed, and that null returns "".